The reverse-geocoding calls for Google, HERE and Baidu have their base addresses written straight into each request, scattered across several screens. We can't point them at another endpoint, such as a proxy, mirror or test server, without editing every call site. We want all of these geocoding requests to go through one configurable host setting. When the host is overridden, the address lookups should still parse the Google and HERE responses correctly. When nothing is overridden, behaviour must not change, and logged keys must stay masked as they are now.

In this fragment's address lookup, the code builds one of three URLs from literal strings. It uses the Google geocode endpoint with the device's own key when `device.gggkey` is at least 35 characters long. It uses the Google endpoint with the shared key when `device.ggstop` is non-negative. Otherwise it uses the HERE revgeocode endpoint, picking a key from the last IMEI digit. The same literals appear in the other activities that reverse-geocode. To make the host configurable, I'll split each URL into a base host passed through `Config.host(...)` plus the path and query that follow. The default base goes in with a trailing slash, and the path is appended without a leading one, so an unmapped host should yield the same string as today. I still need to confirm that `Config.host` returns its argument unchanged when nothing is configured and keeps the trailing slash.

The less obvious coupling is in the response callback. `finalUrl.contains("googleapis")` and `finalUrl.contains("hereapi")` decide which parser runs, and both test the host name. Once the host can be swapped, those checks would fail silently and the address would never be filled in. I'll switch them to path fragments that don't depend on the host. `/geocode/json` is unique to the Google request, and `/revgeocode` is unique to the HERE request. The Google path doesn't contain `/revgeocode`, and the HERE path doesn't contain `/geocode/json`, so the order of the branches doesn't matter. The Baidu `geocoder/v2` path matches neither. The "ApiKey invalid" branch between them stays as it is. The same dispatch fix is needed in the alert activity, which uses `url.indexOf("googleapis")`. Any other place that branches on a host substring probably needs the same treatment and still needs a look.

I prefer this over adding a separate flag for the provider on each request. The URL already carries the provider in its path, and the path stays stable whatever host is configured. The key-masking regex works on the query string, so logging is unaffected.

A test should check three things. With no override, every built URL matches the old literal character for character. With an override, the URL starts with the configured base and still ends in the expected path. A sample Google response and a sample HERE response, each fetched through an overridden host, must still reach the right parser and produce an address.